The fill-up status screen crashes when its action text or waiting text id has not been set yet, or is unset. A missing id should show no text instead of throwing. The screen can then bind before the view model supplies its strings, including under Robolectric tests.

Right now, when the action-text or waiting-text flags are dirty, the binding reads the id from the observable and uses 0 if the observable is null. It then passes that id straight to getRoot().getContext().getString(...). Id 0 is never a valid resource, so getString throws Resources.NotFoundException. That happens whenever the view model has not filled those fields yet. The waiting text already goes through TextUtils.isEmpty, which treats null and "" the same and makes the subtitle GONE. So mapping 0 to null fits the existing visibility logic. The alternatives are worse: catching the exception hides real bad ids, and requiring non-zero defaults in the view model only moves the problem elsewhere.

The sibling FillUpStatusBinding has the same pattern for textResIdA and textResIdB. TransactionBinding has it too, through ContextCompat.getColor, where 0 should stay 0. All of them need the same guard. A test should bind with unset ids and check that there is no crash, the action text is null, and the subtitle is GONE. It should also check that real ids still resolve to their strings.